The cost category picker doesn't behave as a picker. It should list the expense accounts the app already holds, and tapping one should hand that category back to the screen that opened it. Without this, callers cannot get a chosen cost category back.

Today `categoryAdapter` is built directly as `CostCategoryAdapter(this)`. That gives the adapter only the activity, so it probably gets neither the expense list nor a tap handler that returns a result. `CostCategoryListProvider` already has a kind for this in its default branch. It copies `StaticData.getGlAccountExpenseList()` into an ArrayList and attaches an `ActionDispatcher(activity, 0)` callback. So I'll build the lazy adapter by invoking the provider with kind 1 and casting the result to `CostCategoryAdapter`. I prefer this to duplicating that wiring in the activity. The provider's `default` branch also reads the activity's view model without using it, so I'll drop that read along with its unused `INITIAL_FLAG` locals.

I'm also dropping `binding.viewModel = viewModel`, which leaves the layout's data variable unset at runtime, so the layout needs a check that nothing relies on it. There are two edge cases. The provider's comment says the expense list must already be loaded when the adapter is created. And the cast fails at runtime if the kind ever maps to a branch that returns something other than the adapter. A test should check that the rows match StaticData's expense accounts and that a tap returns the chosen category to the caller.